ProportionalLayout is still tied to MultiRow as its host type. Paragraph rows are now built as ParagraphPanel, so that is what gives the layout its available width. The layout has to accept and query a ParagraphPanel host so paragraph rows keep laying out their children proportionally.

ProportionalLayout keeps a reference to its host panel and reads the host's current available width on each size query. It does not copy that width at construction time. The constructor parameter, the javadoc @see and the private host field are all typed as MultiRow. AreaPanel now creates a ParagraphPanel for kind 6 rows, and the header/footer views' initialize methods take a ParagraphPanel owner. So the layout's host type no longer matches the panel that actually owns it.

I will change the three MultiRow references to ParagraphPanel and leave the sizing logic, gap, focusIndex and dirty handling alone. I could loosen the type to a shared base or interface. But ParagraphPanel is now the only host, and I'd rather not guess at an abstraction. I still need to confirm that ParagraphPanel exposes the same available-width method the layout calls, and that it builds ProportionalLayout with itself. A test should check that the focused component gets its preferred width and the others share the remaining host width.